The call-triggered random WhatsApp receiver is hard to read. Its fields and locals have meaningless names like id1, message1, ts, smgr, rand1 and PhoneListener1. It also works out a date string and a clock string on every broadcast that nothing ever reads, and it keeps needless non-null assertions. The sibling random SMS receiver and the smart receiver are being tidied the same way. This class should match them, with descriptive names and no dead code. Behaviour must not change: same listener registration, same message loading, same random pick.

Right now onReceive checks three permissions and gets the TelephonyManager as ts and the SmsManager as smgr. It then builds a "dd-MM-yy" date with SimpleDateFormat and an "hour:minute" string from Calendar.HOUR and Calendar.MINUTE, plus a comment explaining the missing zero-padding. None of these values, currentDate, c2, minute, hour or nowTime, is used by the listener or after it. The listener, PhoneListener1, rebuilds the database handle on each call-state change. It resets id1 and message1, fills them through GetDefaultMessages, copies message1 into sms and draws an index with rand1.nextInt(message1!!.size).

Nothing here is broken in behaviour. The problem is the names, the dead work and the leftover force-unwraps. database is a lateinit non-null MessagesDB, so database!! in GetDefaultMessages does nothing. context has already been passed straight to ContextCompat.checkSelfPermission, so context!! before getSystemService is probably redundant as well. message1 is a lateinit non-null list, so message1!! adds only noise. The date and time block allocates a formatter and two Calendar instances per broadcast for no reason. Its comment documents formatting quirks of a value nobody consumes.

I'm doing a straight rename plus deletion, not reworking the flow. The listener logic, the prevState handling and the listening !== telephonyManager guard that keeps a single registration all stay as they are. The same cleanup is going into the random SMS receiver and the smart receiver, so I'm using the same names: messageIds and messages for the parallel lists, telephonyManager, smsManager, phoneListener, random. That keeps the three receivers readable side by side. Moving the shared GetDefaultMessages code into a common helper might look tempting, but it would change structure across several classes and is a separate job. With the timestamp code gone, the SimpleDateFormat and Calendar imports are no longer needed. java.util.Random stays.

The fields are public lateinit vars, so renaming id1 and message1 could break any outside code that touches them. I still need to search the project for those names, though I expect they are used only inside the receiver. The cur!! on the result of GetPersonalMessages stays, because that call's return type is nullable as far as this code shows. smsManager only gets a new name, and whatever refers to it in the parts I'm not editing has to follow the rename. After the rename, every use of message1 inside the listener has to point at messages: the reset to a fresh ArrayList, the ArrayList copy into sms and the nextInt bound. Otherwise the code won't compile.

There are edge cases I'm careful not to disturb. GetDefaultMessages still adds column 0 to messageIds and column 2 to messages row by row, so the lists stay index-aligned. An empty cursor still leaves both lists empty. Each call-state change still replaces both lists with fresh ArrayLists before loading, so entries don't pile up across calls. Dropping the Calendar reads also removes any per-broadcast timing cost, but nothing observable depends on it.

A test should confirm the behaviour is unchanged. Loading from a cursor with several rows should give messageIds and messages of equal length, with ids from column 0 and text from column 2 in order. The picked index should always fall between 0 and messages.size minus one. Two broadcasts should still register the listener only once with the TelephonyManager. A compile check across the project is the main guard against a missed reference to the old field names.